The graduation screen's view model no longer compiles. The shared base view model has renamed the parameters of its request helper: the request lambda is now `block` and the success callback is now `success`. Every call in this view model still uses the old names `requestBlock` and `successBlock`. The calls need to be brought in line with the new names so the module builds again. How each request behaves, and what each result updates, should stay exactly the same.

GraduationViewModel makes five calls to the inherited `launch` helper: getGraduation, getAllocationBatch, getGraduateList, getGraduateAdd and getUploadImages. Each one passes named arguments `requestBlock` and `successBlock`, and two of them also pass `isShowFullLoading = false`. Now that BaseViewModel's `launch` takes `block` and `success`, those named arguments no longer resolve. The simplest fix is to rename the arguments at each call site. The lambda bodies stay as they are, as do the LiveData assignments (mGraduationStudentData, mBatchData, mGraduationListData, mGraduationAddData, mImageData) and the `isShowFullLoading` flag. I could switch to positional arguments, but that would depend on the exact order of the parameters, and `isShowFullLoading` is mixed in. Keeping named arguments is clearer and holds up if the order changes.

Other view models that call `launch` probably need the same rename, so I still need to search the project for any remaining `requestBlock` or `successBlock`. I should also confirm in BaseViewModel that the default for `isShowFullLoading` still holds. That default decides the loading behaviour of the three calls that omit the flag. There is no logic change here, so the real check is that the project compiles. A quick run of each screen should show the same loading UI and data population as before.